The registration flow still logs its analytics events through the old AnalyticsLogger2 entry point. Every silent-call and registration event should go through the analytics logger the rest of the codebase now uses. The aim is one consistent logging path, and the event names and extras the flow sends should not change.

Today PhonePermissionCallback gets AnalyticsLogger2.getInstance() and calls logESEvent with the InitiateSilentCallRequestStart event, built from SilentCallVerifier.SIGNUP_STEP and SIGNUP_METHOD. The same pattern is used in SilentCallStateListener, SilentCallTimeoutTask, SilentCallVerifyCallback and UnfinishedRegistrationHelper. I want the whole registration package on ForwardingAnalyticsLogger. It keeps the same getInstance().logESEvent shape, so each call site only needs a new import and a new receiver. Events are still built and sent in the same place. I could wrap the old logger behind a local helper, but that would just add another indirection. A straight rename of each call site keeps the control flow exactly as it is.

The same sweep moves the Facebook token listener from EventSubscriber2 to EventReceiver. That file probably needs its callback signature checked against the new interface. A test should check that the silent-call start event is still logged once, before the POST request goes out, and that the forwarding logger receives exactly the event the callback built. I should also search the project for any leftover AnalyticsLogger2 imports.